The big-image ad the game shows through GameAction.showBigImageAd lands in the wrong place and at the wrong size: the top and left the game passes are not the values that reach the layout. It should sit at the requested top, scaled to the screen.

The seven-argument overload forwards left and fixTop into the five-argument overload's top and left slots, so the game's real top is dropped. The five-argument overload then calls app.showBigImage(width, height, top, left, msg). showBigImage probably takes top and left first, then width and height, so that call also shuffles the values. I need to confirm its parameter order before I rely on it. Both mismatches feed the layout wrong numbers.

I'll fix both calls. The seven-argument form should forward top and left, and drop only type and fixTop, since nothing uses type today. The inner call should pass top, left, width, height in that order. A test should call showBigImageAd("jiesuan", 720, 1280, 300, 0) and check that the container is visible. Its topMargin should be 300/1280 of the screen height plus half the navigation bar height.